The order tab misbehaves when things go wrong. When a pull-to-refresh fails, the spinner should stop and the user should see "加载失败". When a next page fails, it should be offered again, so that tapping the footer retries. A row that is reused for an order with no status steps must not keep showing the previous order's steps. Once the main screen is destroyed, its order list must stop reloading whenever a list refresh is broadcast, because otherwise dead screens keep making requests. An order detail that comes back without an order status must still show its goods and the print action.

OrderListFragment subscribes to RefreshListEvent on RxBus so that any order action reloads page 1 of every tab. The comment there says exceptions are caught so that one failed reload does not end the subscription. The subscription itself is never kept, though, so nothing ever ends it. After the activity is gone, the fragment still hears every RefreshListEvent, fires a request and writes into an adapter that belongs to a dead view. The fix in the fragment is to hold the subscription in a Disposable field and dispose of it when the view is destroyed (onDestroyView). Tying it to the view rather than to the fragment fits, because the adapter and the SwipeRefreshLayout it updates live and die with the view.

The other problems are in the same list. I need to check what the failure path does with the swipe spinner and with the adapter's load-more state. A failed refresh should call setRefreshing(false) and raise a "加载失败" toast. A failed next page should put the footer into its failed state, which shows "加载失败" and retries when tapped. There is also row binding. The nested ListView (listview_1) of status steps probably gets its adapter set only when history has entries, so a recycled holder keeps the old steps. Binding has to clear that list every time. For the detail screen, a missing orderStatus probably throws or stops the screen from filling, and that code path needs a null check before the goods and print parts are drawn.

I want tests that pin down each of these through the real UI and the stub server, not through internals. For the list test, I build MainActivity with an ActivityController so that I can destroy it later, open tab_order and wait for the first 10 orders. I take the refresh listener out of SwipeRefreshLayout by reflection (mListener), because calling it directly is the pull gesture. With the order-list route in StubServer.DOWN, I set the spinner on, trigger the refresh, then wait for the toast, assert the spinner is off and wait for the footer row at position 10 to read "加载失败". I lift DOWN in a finally block so later tests are not affected. Tapping the footer then has to bring the list to 13 entries.

For the recycling case, I empty the first stored order's history through Store, refresh, and assert that row 0's step list has either no adapter or an empty one. That covers both ways the binding might clear it.

The teardown case needs care to mean anything. Before destroying, I load page 2 again so the adapter holds 13 entries, because a stray reload would reset it to 10 and that drop is what I can see. Then I run pause, stop and destroy, post RefreshListEvent, wait until OkGo's okhttp dispatcher has no running calls, idle the main looper and assert that the count is still 13. Waiting on the dispatcher is needed because the subscription runs on Schedulers.io, so idling the looper alone could pass before a request even started.

For the detail case, I wrap the real findOrderInfo handler. I fetch it from StubServer's ROUTES map by reflection, remove orderStatus from the data it returns, and put the original handler back in a finally block. The assertion is that the detail screen still shows "薯片" and "打印". The new imports support these tests (RxBus, JsonArray, Store, StubServer, ActivityController and the rest).